On stage 74 the boulder thrower is supposed to carry at most five runners at a time, but the cap does nothing. The stage keeps handing it new runners on every spawn attempt, so the count grows without limit and the stage floods with pursuers. The stage should stop adding runners once the thrower already carries five, and start again only when one drops off. This needs a regression check in the stage rules tests, with the rules summary updated, so the cap cannot quietly stop working again.

Right now Actor3 declares its own `attachedActors` as a fresh `ObjectList`. That list is separate from the `children` list it inherits from Actor2. The stage gives runners to the thrower through `Actor3.addChild`, which fills `attachedActors`. The thrower's cap, though, counts `Actor2.children`. Runners never land in that list, so the count the cap checks probably stays at zero, the check always passes, and every spawn attempt adds another runner. The cap and the actors it is meant to limit live in two different lists.

There are several ways to bring them together. I could make the cap count `attachedActors`. I could make `addChild` write to both lists. Or I could make the two names refer to one list. Writing to both lists means two collections that have to agree. The class doc says carried actors are dropped from the list once they expire, so that removal would also have to happen twice, and the first missed path would let the lists drift apart again. Pointing the cap at `attachedActors` only fixes this one caller. Any other Actor2 logic that reads `children` would still see nothing for an Actor3.

So I'll initialise `attachedActors` to `children`, making "carried actors" just the Actor3 name for Actor2's children. Expiry then frees a cap slot automatically, which is what the stage wants. GameScene's hit checks keep walking the same field name, so that code needs no change. Using an inherited field in a field initializer is fine here because Actor2's fields are set before Actor3's initializers run. I still need to confirm that `children` is never reassigned later, since that would split the alias.

The shared list has costs I need to check. Anything that already adds to `children` on an Actor3 now also becomes a carried actor, and GameScene will test it against enemies for hits. Any Actor2 code that updates or draws its children could now process runners that some other path already handles, so they might tick or draw twice. I need to read those paths before relying on the change. I'll also update the Actor3 doc comment to say the field is the children list under the carried name.

The test uses stage index 73 and casts `stageInfo` to `BoulderStage`. It forces a spawn attempt repeatedly by setting `nextEnemySpawnX` back to 0, then running two frames. Twenty of these rounds is far more attempts than the cap allows, so without the fix the count would climb well past five. After the loop, the test counts the `PursuitStage` instances in `stage.player.attachedActors` and expects exactly five. Counting by type avoids counting anything else the player carries. Reading the carried list, not `children`, checks the list the stage actually fills, and through the alias that is also the list the cap counts.

A few smaller points. The test assumes runners do not expire within those forty frames. If one expired, the cap would correctly let another in and the count would still be five, so the assertion holds either way. The test file needs an import for `PursuitStage`. Its class-level summary lists the rules checked per stage, so I'll add that stage 74's thrower stops adding runners at the cap of five.